Two problems need fixing. First, the rounded player view is meant to show the player only inside its rounded corners, but it does not reliably do so. The current check only looks at which path and paint get drawn, not at what ends up on screen, so it can pass while the corners still show video or the inside shows nothing. Second, a clipped media period can report end of stream on a track whose next sample has not been buffered yet, just because loading elsewhere has gone past the clip end. Playback could then drop that sample or end that track early. Both should behave correctly and be covered by tests.

Right now the test for RoundedStyledPlayerView lays the view out at 200 by 100 and draws it onto a Canvas subclass that records drawPath calls. It expects exactly one path, drawn with a PorterDuffXfermode paint, whose bounds are the full rectangle and which leaves out the top-left and bottom-right corners. That pins down how the view draws, not what it produces. A PorterDuff path only gives a rounded result if the layer and blending are set up just right. As far as I can tell, the test never checked whether the player's content actually shows inside the shape and is gone at the corners. I want to be free to change how the clipping is done, probably to a plain clip or an outline, so the test has to look at results instead.

So I will check pixels. I give the inner playerView a solid red background, then measure the view with exact 200 by 100 specs before layout so the child really gets a size. I draw into a real ARGB_8888 bitmap under native graphics. Points well inside the shape, such as the centre and spots one pixel in from the top, left and right edges at mid-height or mid-width, must be fully opaque. The four corner pixels must be fully transparent. Transparent, not black, is the right thing to expect, since the corners should show whatever is behind the view. I check only alpha so the test does not depend on exact colour blending. I also keep the checks that playerView is the first child and that useController is off.

The ClippingMediaPeriod problem is about how its stream decides it has reached the end. Going by what the new case targets, it probably looks at how far the child has loaded rather than at this stream's own state. Loading can run past the clip end while a given track's next sample is still missing. When the child's stream reads nothing at that point, wrapping the result into end of stream is wrong. The stream should pass the nothing-read result through. It should only report end of stream once the child's buffered position has actually reached the clip end.

To test this, the fake period has to tell buffered position and next load position apart. Right now getNextLoadPositionUs just returns bufferedUs, so the two can never differ. I am adding a separate nextLoadUs field. In the existing position checks I set it next to bufferedUs, so the asserts on bufferedPositionUs and nextLoadPositionUs stay the same at 999 and at 1000. I am also letting the fake stream's readData return a configurable result instead of always RESULT_BUFFER_READ, so I can simulate a track with nothing ready.

The new case runs after the existing read at time 10. nextLoadUs is still 1000 from earlier, so loading is past the end. I drop bufferedUs to 500, make the child return RESULT_NOTHING_READ, and clear the buffer. The read must return RESULT_NOTHING_READ with no end-of-stream flag. Then I raise bufferedUs to 1000 and keep the child reading nothing. Now the clipped stream should return RESULT_BUFFER_READ with the end-of-stream flag set, because the track really has nothing left before the end. That pair of reads pins the boundary from both sides.

The production code for both pieces still has to change to fit these tests. I also need to check that anything else leaning on the clipped stream's end-of-stream behaviour still works with the stricter rule.